In stoppage time the match-progress view should cap the bar at 90 (at 45 for states 1 and 2) while the minute label keeps showing the real, uncapped minute. Capping the bar must not change the minute value itself, or the label can get stuck at the cap.

In the tick, the text is set first, and then `progressValue` itself is clamped in place: to 90 when `synchroState` is 3 or more, or to 45 when it is 1 or 2. The clamped value then goes to `setProgress`. The comment says the label uses the uncapped minute and only the bar value is capped. But `progressValue` is overwritten, so any later read of it sees the capped number. That includes the next tick's label if it is a field or shared state, which still needs a look. The cap should apply only to the bar. It should not change the minute.

I will copy the value into a local `barValue`, clamp that, and pass it to `setProgress`. This leaves `progressValue` untouched. I could clamp inline with a min call, but a local keeps the existing state-by-state structure easy to read. Boundaries stay as they are: a value of exactly 90 or 45 is not changed, and states below 1 are not capped. A test should use state 3 at minute 95 and check that the bar gets 90 while `progressValue` and the label stay at 95 across ticks. A second test should do the same for state 1 past 45.